When an Excel export can't be created or written, for example because the folder is missing or the disk is full, it fails silently and the user thinks it worked. The failure should reach the caller so the user can be told. Also make sure plot similarity values come out right when the default locale uses a comma as the decimal mark.

Today GridData.outputExcelFile builds an ExcelFileWriter over Workbook.createWorkbook and catches IOException with an empty block, so a bad path vanishes. A WriteException from jxl is not caught there, and how it is handled now still needs a look. I'll drop the try/catch and declare IOException and WriteException so the caller can show a message. I prefer this to returning a flag because callers already handle exceptions. The same goes for outputPyMOLScript, and the GUI callers will probably need updating to catch these and show a dialog. readInputFile also returns true even when the reader yields nothing, so I'll have it return whether multipleSequenceAlignment was read.

The tests should pin two failure cases: a file under a directory that doesn't exist, and /dev/full, where creation works but writing fails. Both should throw IOException. A second test sets Locale.GERMANY, exports, and checks that sheet 2, cell (1,5) reads 0.8. It restores the default locale in finally so other tests aren't affected.